When the video player is in landscape, the track settings panel cannot be opened unless a subtitle has already been chosen, and the activity has no way to get at that panel afterwards. Opening it with no subtitle selected should work, and the activity should be able to reach the open panel to refresh or dismiss it.

SettingLandscapeLayout keeps the track settings panel in a private nullable field, settingsPanel. The method that builds it takes the audio tracks, the current audio index, an initial MediaSubtitle, the VidmaVideoActivity container and a MultiTargetAdapter callback. Because initSubtitle is non-null, a caller with no active subtitle has to invent a placeholder or skip opening the panel. Because the field is private, the activity cannot get at the panel once it is built. I am making the parameter MediaSubtitle? and dropping private from settingsPanel. I prefer that to adding a forwarding method for each thing the activity needs.

Making the parameter nullable moves the null case into this layout. Every place inside it that reads initSubtitle, probably including TrackSettingsView's own setup, still needs a look so none of them dereferences it. A TrackSettingsView that requires a non-null subtitle would need the same change. External readers of settingsPanel must handle null before the panel is shown. A test should open the landscape panel with a null subtitle and check that it shows with no subtitle selected.